Unit movement code across the domain classes sets directions with bare integers such as 0 and 2, and uses the literal 240 as the right edge. The meaning of each value has to be guessed from comments. I want directions and bounds to have readable shared names, so movement logic is easier to follow and keep consistent.

GroundUnit's constructor sets direction 0 to mark the unit as not yet moving. Its act() forces direction 2 on every call, which the move switch in Fire reads as "down". That meaning exists only in comments and in the case order of the switch. The same numbers appear in EnemyPlane, BossPlane and Fire, along with the 240 right-edge bound. So a typo or a change in numbering could quietly break one class. Moving everything to named values in one shared place in applicationPackage keeps all classes in step.

In GroundUnit I import that holder and replace 0 and 2 with IDLE and BACKWARD. Behaviour has to stay the same, so the constants must keep the existing values. The switch in Fire uses them as case labels, so they must be compile-time constants. A test should check that a GroundUnit starts idle and that act() moves it straight down by its speed of 2.